The exercise graph screen no longer builds. It still refers to an old package for the exercise API and to old names for the profile service's listener and API handle, the stored member id key, and the request constants. It also builds its list's layout manager without a context and reads scroll positions through accessors with unclear one-letter names. I want the screen to compile against the project's current classes and keep working as before. It should load workouts and the paged volume graph, and fetch the next page when the user scrolls to the bottom.

The activity now refers to names that other parts of the project have moved away from. It imports ExerciseApi from app.client.main.network.workout.api and starts it with execute(). It sets profileService.profileListener. It reads the member id with Preferences.MEMBER_ID and sends the graph request through ProfileService.api with Constants.apiToken and Constants.apiKey. The RecyclerView's LinearLayoutManager is built from only an orientation and a reverse flag, and androidx has no constructor of that shape. The endless-scroll listener calls e(), g() and r() on the layout manager, and those are not the public RecyclerView methods. Each of these breaks the build on its own.

The sibling screens settle on a pattern, so I follow it rather than invent my own. BodyPartAnalysisActivity, LeaderboardActivity and CoinBalanceActivity each pass the activity as the context to LinearLayoutManager. Each maps e() to getChildCount(), g() to getItemCount() and r() to findFirstVisibleItemPosition(). Keeping the same mapping here makes the pagination arithmetic in this screen match those screens. visibleItemCount becomes the child count, totalItemCount the adapter's item count, and pastVisibleItem the first visible position. I use ExerciseGraphActivity.this for the context to match the sibling screens, though the adapter line just above passes a bare this as the activity.

For the network side, I point the import at app.network.workout.ExerciseApi and start the load with loadWorkout(). That is probably the entry point the current class offers in place of execute(), but I still need to check it against the class. On ProfileService, the listener field is now listener and the static Retrofit handle is profileApi. The first two arguments to getWoGraph become Constants.appApiKey and Constants.formContentType, with the remaining arguments in the same order. The member id is read with Preferences.userId and still defaults to "0". WorkoutVolumeGraphCallback stays the enqueue callback. I need to check that these names line up with the current ProfileService, Preferences and Constants. I also need to check that loadWorkout() reaches the same result listener that execute() did, or the please-wait dialog may never close.

The filter button handler makes a Preferences.getString call with MEMBER_ID and throws the result away. I rename it to userId only, so its behaviour does not change. Beyond that, the request fields, the page number handling and the AppFilterFragment setup stay as they are. The renamed constants and fields are used in other files as well, so every activity still on the old names needs the same update. Some of those files are changing alongside this one, and any others will fail to build until they are updated.

Checks should cover three things. First, the module compiles. Second, opening the screen loads workouts and requests page one of the volume graph with the stored user id, or "0" when none is stored. Third, scrolling to the bottom of the graph list reads real child and item counts and a real first-visible position. That means the values passed to the paging check come from the public layout manager methods rather than arbitrary numbers.